TrackerViewerTest and HomeTest each carry their own private copy of the same touch-simulation helper. It sends a down event and then an up event at the centre of a target view, dispatched through an ancestor view. Two identical copies can drift apart, and every new Robolectric UI test that needs a real finger tap would have to paste the helper again. We want one shared tap routine in the home-module test support code that these tests, and later ones, can call. Each test should keep exactly the same tap behaviour it has today.

Right now TrackerViewerTest ends with a private static tap(View card, View target). It takes the target's drawing rect and maps it into the card's coordinates with offsetDescendantRectToMyCoords. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at the centre of that rect. HomeTest has the same body under the parameter name root. Both copies exist because the tests need a tap that travels through the real touch-dispatch path rather than a performClick. The tracker card's headline and the recent-tracker row only open the viewer that way, and the profile rows in HomeTest work the same way. The duplication is the only problem. The behaviour is fine.

HomeApp is already a shared final test helper with static utilities that walk a view tree, and both test classes already reach into the home module. So I'll move the method there as a public static tap(View root, View target). I'll phrase its doc comment generally: the root must be an ancestor of the target, because the cast to ViewGroup and the offset call rely on that. I'm choosing this over making one test class call the other's helper, which would couple unrelated tests, and over adding a new utility class, when HomeApp already plays that role. Copying the body unchanged keeps the timing and the coordinates identical, so no test's behaviour shifts.

Next, the call sites. TrackerViewerTest gets an import of HomeApp and calls HomeApp.tap in its two app.open lambdas, for the dashboard card headline and the recent-tracker root. HomeTest's loop over the profile rows switches to HomeApp.tap too. The now-unused imports come out of both tests: Rect, SystemClock, MotionEvent and ViewGroup in TrackerViewerTest, and SystemClock, MotionEvent and ViewGroup in HomeTest. HomeTest keeps Rect, which it probably still uses elsewhere alongside Canvas and Bitmap. HomeApp gains imports for Rect, SystemClock and MotionEvent, and it already has ViewGroup.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The tracker viewer must still open with entity id "bodyMass" from both entry points. Each profile row must still start a screen. If those keep passing, the shared helper delivers the same gesture the private copies did.